In the main menu, the skills tab's code uses shop names. The private array holding the eight skill labels is called a shop list, and so is the routine that draws the tab. Yet the tab dispatch labels that case 技能 (skills), and the input handler reads the same array next to `skillKeys`. Anyone working on the skills page has to work out that "shop" means skills here. I want the names to say what they are, with no change to how the skills tab looks or behaves.

Right now `MainMenu` fills a private `String[] shopNames` in its setup with eight labels, and a private `drawShop(Graphics)` renders the page. The render loop calls `drawShop` under `case 2`, which carries the 技能 comment, so it is clearly the skills tab. Inside, the array gives the description text for the entry at `listPos + listScroll`. Its length sets the vertical offset of the scroll marker on the `menuRects[3]` track. In the input handling, `shopNames.length` becomes the local `length` that drives scrolling, right beside checks on `this.skillKeys`. Nothing about the data or its use has to do with a shop. The name is simply wrong, and it hides the link between the drawing code, the input code and the tab.

The fix is a pure rename: the field becomes `skillNames` and the method `drawSkills`. The comment above the marker drawing mentions the array by name, so it gets updated too. I considered leaving the names alone and adding a comment at the call site, but that leaves the mismatch at every use. Splitting the skills page into its own class would be a much bigger change than the problem needs. Both members are private, so the rename stays inside this one file and no callers elsewhere need changes. The compiler will flag any reference I miss.

I need to keep behaviour exactly as it is. The array's contents and order stay the same, and so does its length, which matters in two places. One is the division that places the marker: the comment says entry 6 on an 80-pixel track sits 60 pixels down, and that must still hold. The other is the scroll bound in the input code, where the cursor moves within the visible rows before the list scrolls. The body of the draw method stays as it is, including its use of `Global.money`, `menuRects[7]` and `menuRects[8]`. Why the skills page reads the money value is unclear, and I'm not touching it here.

Every occurrence has to change together: the declaration, the initialiser in setup, the lookup for the description text, the marker calculation, the `length` read in the input handler, and the call in the `case 2` dispatch. A stray old name would just fail to compile, so there's no risk of silently mixing names.

For checking, compiling is the main guard. After that, opening the skills tab should show the same eight labels and descriptions as before. The marker should land in the same spots, including the 60-pixel case for entry 6. Scrolling up and down through all eight entries should stop at the same bounds. The other tabs, such as items under `case 1` and status under `case 3`, should be unaffected.